When the shop's data fails to load because the getUserShop reply comes back empty, changing the nickname from the profile screen does not work. Opening the profile and saving a new nickname should still succeed, so a shop owner can rename themselves without the shop details.

In UpdateNickNameActivity the save call passes userShopDto.getAvatar() along with the new nickname. When the app/shopUser/getUserShop reply is empty, userShopDto is probably never set, so that dereference fails and the nickname never reaches updateInfo. The least invasive fix is to send a null avatar when userShopDto is null and keep the current avatar otherwise. Blocking the save, or reloading the shop data first, would deny a rename that does not really depend on the avatar. Whether the server leaves the stored avatar unchanged when it gets null still needs a look. The profile screen that leads here may also read userShopDto when it opens, and I will check that too.

The test routes getUserShop to an empty reply and opens the profile from the Mine tab. It goes to the nickname screen, types "王掌柜" and confirms. Then it asserts that the nickname activity finishes and that the owner's stored nickName is "王掌柜".